The shared UI-test base has a tap helper that treats list rows specially. When the tapped text sits inside an AdapterView, the helper fires an item click on the list instead of tapping the view. Tests should tap the way a user does: click the view showing the text, or the nearest clickable row or tab around it. The only goal is that tests exercise the real click handlers.

The view-tree walk behind tap, texts and pick is also awkward. It both gathers texts and runs a callback, so callers pass throwaway lists or nulls. It should be one plain walk over visible views.

Today `tap(View, String)` finds every visible TextView whose text matches and prefers the last clickable one. It then climbs the parents, and if any ancestor is an AdapterView it calls `performItemClick` with the row's position and item id, settles and returns. Only when no AdapterView is found does it fall back to climbing to the first clickable ancestor and calling `performClick`. The walk is `collect`, which takes a text list and a nullable `Consumer<View>`. It skips non-VISIBLE views and their subtrees, runs the consumer, and adds non-empty TextView text to the list. `tap` and `pick` each pass a fresh `new ArrayList<>()` they never read, and `texts` passes null for the consumer.

The AdapterView branch skips the view's own click path, so a test can pass even when the row's real listener is not what the app relies on. Rows or tabs with their own click handling, probably what the screens use now, are covered by the generic climb to the nearest clickable ancestor. I want that to be the only path, so the doc comments should say a tap hits the view or the row or tab it sits in, and the dialog overload should stop mentioning list rows. With the branch gone, the `AdapterView` import goes too.

For the walk I am not adding a second traversal beside `collect`. I am reducing it to a single visitor, `each(View, Consumer<View>)`. It keeps the same visibility cut-off and the same pre-order over `ViewGroup` children, and always runs the action. `texts` then becomes a small lambda that adds non-empty TextView text. Its output should be the same as before, in the same order, because the filter and the order are unchanged. `tap` and `pick` drop their dummy lists. I will import `java.util.function.Consumer` instead of using the fully qualified name.

One edge case matters. A real ListView row is usually not clickable itself, so after this change tapping a row's text climbs to the first clickable ancestor, which may be the list or nothing useful, and `performClick` will not deliver an item click. I still need to search the test classes and the screens for anything that taps into an AdapterView. Any such test has to be changed, or it will fail quietly or wrongly. If no clickable ancestor exists at all, the loop stops at the root and clicks it, as it did before for non-list views. The "last clickable match wins" rule and the `assertNotNull` message for missing text stay as they are.

A test should pin down that `texts` still lists visible, non-empty texts in tree order and skips gone or invisible subtrees. It should show that tapping a sheet item, a button, and a row or tab with its own listener fires that listener. It should also check that `pick` still finds the NumberPickers in order and sets their values.